The speech input controller is hard to read and maintain. Its suppliers and consumers are raw, untyped types, so every caller has to cast: the prompt supplier's result is cast to AgentPrompt, the agent name to String, and the transcript callback receives an Object that tests cast back to String. Several fields and parameters have misleading names ("executor" for a worker wrapper, "notifier" for a parent window, "button" for a view, "transcription" for a capability flag). I want the class to be type-safe with no casts at use sites, with names that say what each thing is. Behaviour must not change.

SpeechInputController stores a BackgroundWorker in a field called executor and then calls executor.getExecutor(), which reads oddly. It holds a raw Supplier called documentSupplier whose result prepareTranscriber casts to AgentPrompt before passing it to SpeechTranscriber.create. It holds a ParentWindow called notifier that is only used as the parent for MessageDialogs and for transcriber setup. The transcript consumer is a raw Consumer, and agentNameSupplier is a raw Supplier whose result is cast to String in reportUnavailable, reportError and reportEmpty. The constructor calls its view parameter button, and the static enablement helper calls its capability flag transcription, even though it means "a transcriber is available".

The root cause is the raw generic types. They push casts onto every consumer of the values, and they turn type mistakes into ClassCastExceptions at runtime instead of compile errors. A lambda passed as the transcript consumer sees its argument as Object, which is why the tests write (String) text. The misleading names make the code harder to follow but do no harm at runtime.

My plan is to parameterize the fields and constructor parameters: Supplier<AgentPrompt> for the prompt, Consumer<String> for transcripts, and Supplier<String> for the agent name. Then I drop the casts at the use sites. Alongside that I rename executor to worker, documentSupplier to promptSupplier, notifier to window, the constructor's button parameter to view (matching the field), and the helper's transcription parameter to canTranscribe. Another option would be to keep raw types and just tidy the names, or to add small typed wrapper interfaces. Plain java.util.function generics are the least invasive choice, though: existing lambdas at call sites already produce the right types, so callers mostly get simpler.

I also need to check the constructor listener wiring, which currently reaches the control through the button parameter. It should use view.getControl() for both the MouseDown listener and the display-wide filter. Since view is the same object that was assigned to the field, behaviour is identical. Cancellation still submits activeCapture::cancel to the worker's executor, and recording and transcription still go through worker.getExecutor(). The switch logic in the enablement helper is unchanged apart from the parameter name, so IDLE still requires controlsEnabled, not busy, and the capability flag. STARTING still depends on pressed, RECORDING is still always enabled, and TRANSCRIBING is still disabled.

Other code has to follow. The tests that construct the controller pass text -> transcripts.add((String) text) and text -> editor.insertText((String) text). Those casts become redundant and should go, so the tests show the new typing. The prompt lambda () -> new AgentPrompt(folder, null) and the name lambda () -> "Dummy" already infer to the new types. The first constructor argument is passed as () -> executor; I should confirm that BackgroundWorker is a functional interface for that to compile, which it presumably already is. Any production call site that builds the controller probably passes compatible lambdas too, but I still need to look at it in case it relies on raw types.

For tests, the existing speech input tests cover this well enough: constructing the controller with typed lambdas must compile without casts, prepareTranscriber must still get an AgentPrompt, and transcripts must still reach the consumer as strings. A focused check on the enablement helper would pin down that renaming the flag left the IDLE and STARTING enablement and the IDLE tooltip text unchanged in both the available and unavailable cases, including falling back to "Speech input is unavailable." when no reason is given.